The receipt processing dialog misbehaves in several ways. When one file in a multi-file selection fails, processing stops dead: the progress display and worker are killed, the remaining files are skipped, the summary of selected, processed, failed and flagged files is never written, and the dialog never learns that work is over. Each time the dialog is centred its height shrinks again. File copies can leave files open after an error. On Windows the secondary dialog is not built with its parent frame. Failures should be counted and skipped, the summary always written, and completion always signalled.

The worker's run method calls eseguiApri when seq is 1 and aggiornaGauge when seq is 2. The other side probably watches the esci field to know that elaboration is done, since eseguiApri sets it to 1 as its last statement. esci is a plain int written by one thread and read by another, so nothing guarantees the reader sees the update. I will make it volatile. That costs little and fits how the field is used.

The worst issue is in the per-file error handling inside eseguiApri. After counting a failed file (totFile++, fileNok++), it calls gauge.stop() and elaborazioneThread.stop(). The elaboration thread is probably the one running this code, so it kills itself. The loop never reaches the remaining files, the summary block never runs, and esci = 1 is never reached, so the caller probably waits forever. I will drop both stop calls and let the loop carry on after del(in). The failure stays counted in fileNok, which is what the summary is for. Ending the gauge should follow from esci becoming 1. I still need to check that aggiornaGauge really exits on that.

The summary is written only on one branch. I will track whether that branch wrote it with a local flag, totaliScritti. If it is still false after the loop, a fallback writes the same kind of totals: listaFiles.length, fileOk, fileNok and fileSegn. An IOException from that fallback is swallowed so that esci = 1 is still reached. Losing the summary is better than hanging. I will also wrap the call in run so that any RuntimeException escaping eseguiApri sets esci to 1 before being rethrown. The crash stays visible, and the waiting side is released.

centra scales the window's current height by 1.0 - CostantiGlobali.riduzione. A window passed in more than once therefore shrinks every time. I will keep the first height seen for each window in a Hashtable keyed by the window, and always scale from that. Hashtable and Integer match the older style of the file. The edge case is a window whose real size changes later: it will be scaled from its first height. That is acceptable for these fixed dialogs.

In copiaFile, if opening the output stream fails, the already open input stream leaks. I will close fis there when it is not null. In the read/write catch I will close both fis and fos before rethrowing. A close that itself throws would mask the original error, but that is a minor cost next to leaking handles. In getDElabRicevute2 the system check compares against "win". The constant is probably set to "WIN", since the branch seems never to run on Windows. I should confirm where SistemaOp is assigned before changing it to "WIN".

A test should select several files with a bad one in the middle. It should check that the later files are still processed, that fileNok counts the failure, that the totals appear exactly once, and that esci reaches 1. Separate checks should confirm that calling centra twice on one window gives the same height, and that a failed copy leaves no open streams.